The user list screen still refers to an adapter animation class through an unclear name, `a_2` from `e.j.a.a.a.a`, and scopes its two relation-list requests with an `autoDispose` lifecycle extension that does not match the form the rest of the app is moving to. The screen should read cleanly and build against the real adapter and AutoDispose libraries. Behaviour must stay the same: a fade-in item animation, and both requests cancelled when the activity reaches ON_DESTROY. The screen should match the sibling plaza and common-date screens.

Right now `UserListActivity` sets its adapter animation with `setAdapterAnimation(a_2())`, imported from an unclear `e.j.a.a.a.a` package. The initial load and the load-more path both call `getMyRelationList(request)`, compose `RxJavaUtils.maybeToMain()`, and then chain `.autoDispose(this, Lifecycle.Event.ON_DESTROY)` before subscribing their consumers. The `a_2` reference tells a reader nothing. The `autoDispose` extension name probably does not match the AutoDispose version the project builds against, since the plaza fragment is being moved to the same call under a different name.

I'm replacing `a_2()` with the adapter library's `AlphaInAnimation`, which is probably what that class is. The common-date screen gets the same replacement, so both screens use one animation. For scoping, I could switch to the explicit `` `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))) `` form that the OSS upload code uses. But this activity already relies on the Kotlin lifecycle extension. Using `autoDisposable(this, Lifecycle.Event.ON_DESTROY)` keeps the call short and matches `XunmiPlazaFragment`. The receiver and event stay the same in both places, so disposal timing does not change.

Nothing else in the file needs touching. The load-more listener and the consumers stay as they are. Any other callers of the old `autoDispose` import elsewhere still need a look. A test should check that a pending relation request is disposed on ON_DESTROY for both the refresh and load-more paths, and that the adapter ends up with an alpha-in animation.